The hover and right-click handling for world objects is out of step with the code that fills the shared grid in FloatGrid.gridState. The renderer now submits a DualBounds per object, built from the object's entry and holding model and label rectangles. The pointer loop in ConnectionStream still reads each node as a Sprite with an entry id and active flag. The loop should read the same node type the renderer submits. It should keep building menu actions for each object under the pointer and keep firing enter, hover and exit events exactly as it does now.

When AudioOptions.pendingClickFlag is set and the grid exists, the pointer block in ConnectionStream walks FloatGrid.gridState using takeNextNode and pollCursor. It casts every node to Sprite and looks up a WorldObjectDef through sprite.entry.id. If sprite.containsPoint(x, y) holds and the definition has actionNames, it sends one system message per non-null slot. Slots go from 4 down to 0, paired with codes 1012 down to 1008. Then it uses sprite.entry.active to decide between enter, hover and exit, and reports each through InputSender.sendEvent.

The mismatch is on the producer side. SessionFlusher creates a DualBounds from the entry, fills its two rectangles, and links it into gridState. Only objects with a model or a label get one. So the nodes this loop visits are DualBounds, not Sprites, and the cast and field reads are wrong for what is actually in the list. The DualBounds fields and the list operations are being renamed in the same pass: minX1/maxX1/minY1/maxY1 and minX2..maxY2, linkLast, removeAllNodes. The consumer has to use the same vocabulary.

I am going to iterate over DualBounds directly and call bounds.contains for the hit test. I will read the object's id and its hover state from bounds.source, the entry the bounds was built from. On that type the id lives in a field called size and the flag in enabled. The name size is unclear for an id, but it is the value the definition lookup needs, multiplied by the same 923654319 factor as before. Events go out through ActionHandler.queueAction with the same kind, id, configChangeDest and trailing argument the old call took. I still need to confirm its signature matches. I considered keeping Sprite and adapting the renderer to submit Sprites instead. But DualBounds is what carries both rectangles, and the producer already commits to it, so the consumer should follow.

The behaviour has to stay identical. Enter fires only on the transition, when enabled goes from false to true. Hover fires on every call while inside, including the entering call, because the second check runs after the flag is set. Exit fires once, when the pointer is outside and the flag is still set. The definition is looked up before the hit test, so exit still has configChangeDest available. Null actionNames skips menu building but not the enter, hover and exit logic. Because the hover flag lives on the source entry, not on the bounds, the state is probably meant to survive the per-frame rebuild. PeriodicUpdater clears the grid every pass with removeAllNodes, so a fresh DualBounds is created each time.

Other callers also need a look. Anything still calling submit, flush, or the old rectangle names on DualBounds must move to the new names. Anything else casting gridState nodes to Sprite should probably be updated too. The comment about enter transitions should say bounds rather than sprite.

A test should fill gridState with a DualBounds whose source has a known id and a definition with some action slots set. It should move the pointer in, hold it, then move it out. Expect ENTER and HOVER on the first call, HOVER alone on the next, and a single EXIT after leaving. It should also check that actions are emitted for slots 4 to 0 with codes 1012 to 1008, skipping null slots, and that nothing at all happens when pendingClickFlag is false.